Several test classes each dig an icon's bitmap out of an AppIcon with the same cast-heavy expression: take the top compound drawable of the label, cast it to BitmapDrawable, and take its bitmap. ConfigDeleteTest repeats it three times, and FolderTest has its own private copy. Tests should share one way to read an icon's picture, so the lookup is defined in a single place and the tests stay readable.

Today ConfigDeleteTest reads the picture shown above the label three times with the inline expression `((BitmapDrawable) notes.getIcon().getCompoundDrawables()[1]).getBitmap()`. FolderTest has a private `picture(AppIcon)` that does the same thing, and IconTest's `iconOf` builds it once more. If the way icons hold their drawable ever changes, say a different compound index or drawable type, every copy has to be found and fixed. Ui already holds shared lookups like `icon(launcher, title)`, so I'm moving FolderTest's helper there as a static `picture(AppIcon)` instead of keeping another private copy in each test class.

The behaviour must stay identical. Index 1 is the top drawable, and the `assertSame` checks only pass if the same Bitmap instance comes back, which returning `getBitmap()` directly preserves. In ConfigDeleteTest the `BitmapDrawable` cast on the `ImageView` drawable stays, so that import is still needed there. FolderTest's private helper and its now-unused import go away. No new test is needed, because the existing assertions cover the behaviour.